The edit-assigned-task screen no longer builds. It refers to file-picker classes under package paths the project does not use. It also calls methods that neither the file picker, the list adapter, the session store nor the support libraries expose under those names. The confirm dialog and the "only three files" snackbar are written in an unclear shorthand that does not match the AlertDialog and Snackbar APIs. The screen should compile against the real APIs while behaving exactly as it does now:
- picking and capping attachments at three,
- refreshing the file lists,
- the non-cancelable OK/Cancel confirmation,
- the user-type "2" validation branch.

Right now this activity imports FilePickerConfig, FilePickerDialog and FilePickerListener from config, dialog and listener subpackages of the filepicker package. The sibling screens I'm touching at the same time import them from model, view and listeners, so those are the paths I align to. Several calls also don't line up with anything I can resolve. addFile uses setName and setPath on FileItem. The picker gets its callback through setFilePickerListener. Both file-list refreshes call refreshItems on the adapter. The snackbar ends in d(), the confirm dialog is built through c.a_2 with single-letter methods, and the manager check reads session.getUserType(""). Whatever these names were meant to be, they keep the class from compiling.

The fix is to point each call at the API that actually exists rather than add shims. I could add refreshItems to UploadedFileAdapter, or a getUserType alias to the session class. That would spread odd names into shared code that other screens already use correctly. CreateExpenseFragment's refresh is being moved to notifyDataSetChanged on the same adapter type, and its confirm dialog to AlertDialog.Builder. Matching them keeps the screens consistent.

For the dialog I need to keep the meaning of each chained call:
- the message,
- OK bound to the positive listener,
- Cancel bound to the negative one,
- the dialog not cancelable,
- then create and show.

That maps to setMessage, setPositiveButton, setNegativeButton, setCancelable(false), create(), show(). I swap the androidx.appcompat.app.c import for AlertDialog. The snackbar keeps its message and its numeric duration argument of 0 untouched, and only the final call becomes show().

The FileItem setters become setFileName and setFilePath. The picker listener is registered through setFileSelectionListener, with the same onFilesSelected(String[]) callback body. I should confirm those method names on FileItem and FilePickerDialog. I should also check that config.selectionMode and the setNegativeButtonText call still exist on the relocated classes.

The session switch needs the most care. The branch comment says user type "2" must supply a manager status and description, and everyone else the employee status. I'm moving the check to getEmpType(""), keeping the same "" default and the same case-insensitive comparison to "2". I need to verify that getEmpType stores the same value the old call meant. If it returned a different field, managers would silently fall into the employee validation path.

In the list refreshes, notifyDataSetChanged runs before setAdapter, just as refreshItems did. If the adapter is freshly built there, as the comment in the expense fragment says for its own list, the call is harmless. I keep the order so the layout animation behaves as before. The mixed-case extension rule in addFile and the "count >= 3" cap stay as they are; I'm not changing behaviour here.

Beyond CreateExpenseFragment, CreateAssignTaskActivity and TeamEditExpenseActivity, other screens probably carry the same package paths and method names, and I should search for them. Testing starts with a clean compile. After that, a small instrumentation or Robolectric check should pin down:
- the confirm dialog shows OK and Cancel and can't be dismissed by back or an outside tap;
- addFile produces a FileItem whose name and absolute path come from the file;
- the upload dialog is refused once three files exist;
- a session whose employee type is "2" takes the manager validation branch while other values take the employee branch.